In the timesheet list, an entry that has a recorded clock-in or clock-out position sometimes shows no map icon. This happens when its row reuses a view that earlier held an entry without a position. Every entry with a usable position should show the icon, so users can open its location.

In TimesheetFragment2's row binding, the map view always gets a LocationClickListener. Its visibility is only ever set to GONE, and only when neither the in position nor the out position has both coordinates nonzero. A coordinate of exactly 0 counts as missing. Nothing sets it back to VISIBLE. The RecyclerView recycles holders, so once a holder has hidden the icon for an entry with no position, it stays hidden for every later entry bound to it. The existing comment even says a recycled holder is never made visible again.

The fix is to make the binding set visibility in both directions: GONE under the same condition as now, and VISIBLE otherwise. The zero-means-missing rule stays as it is. The comment should lose its note about recycling. A test should bind an entry without coordinates and then rebind the same holder with an entry that has a valid in or out position. The icon should then be visible.